Our Timber logging calls across the presenters pass explicit empty Object arrays, or wrap single format arguments in arrays. This clutters every log line and reads as if the varargs API needed it. Callers should simply pass the message and any arguments directly, with unchanged log output.

In this presenter, logRelayError and showCommentsError call Timber.e with the throwable, a message string, and a trailing new Object[0]. Timber's e and d methods take the format arguments as varargs, so the empty array is exactly what the compiler builds when nothing follows the message. The explicit array is noise and hides the fact that these messages have no format arguments. Dropping it leaves the emitted log text and the throwable unchanged.

The same pattern exists in other presenters, so I clean it up everywhere together. That includes RiverDfpHolderPresenterImpl, where a local args array and a comment justify it. Where a single value is wrapped, as in the notification and onNextPage calls, I pass it straight through. A lone non-array argument still lands as one element of the varargs array, so formatting stays the same. A test would only need to confirm the logged messages are identical.